DataUtils, and several other utility objects, now expose their helpers as Kotlin extension functions. Examples are getName on a LockedInfo and getShorten on a String. The grid cell adapter for locked tasks still calls them in the old static style, such as DataUtils.getName(item). It needs to follow the extension style so it keeps compiling and matches the other adapters. What it shows on screen must not change.

In the lockedType == 1 branch, GridListAdapter builds the label from the shortened name set between "·" characters, or a lone "·" when item.name is empty, followed by DataUtils.getName(item). Other types set only DataUtils.getName(item) on gridList. The helpers on DataUtils are probably now receiver-style extensions, matching the shape ListAdapter, TodayRankAdapter and StatisticsFragment are taking: item.getName(), nickname.getShorten(n). If so, the static calls here no longer fit. I'll import DataUtils.getName and DataUtils.getShorten explicitly and call item.getName() and item.name.getShorten(). Keeping a static wrapper in DataUtils would avoid touching callers, but the rest of the codebase is moving to the extension form, and one style is cleaner.

The argument-less getShorten call suggests there is a default length, and other call sites pass 6 or 4. I need to check that default rather than assume it. The inner if over lockedType is redundant because the outer check is already lockedType == 1, so its else branch never runs. I'll leave that logic alone and only update the comment that names the call. A quick check is to render a type-1 item with and without a name and a non-type-1 item, and confirm the strings match before and after.